On the sell-order detail screen, everything that happens after a failed load lives inside an anonymous callback on the error subscription. That includes stopping the spinner and pull-to-refresh, choosing a dialog by result code, switching between the empty and normal panels, and clearing the error. The only way to exercise it is to push a throwable through the view model's stream, which makes it awkward to test or reuse. I want that handling callable directly with the screen and a throwable, with behaviour unchanged. The do-nothing click, message and dialog-dismiss callbacks should likewise have plain named entry points.

Today the error subscription's call always does two things first: it turns off loading and stops the refresh layout. If the throwable is non-null, it resolves a ResultCode through ResultError and branches three ways. ERROR_NOT_EXISTS_ORDER pushes state 0 into createStateAction. An id of 904 or an id above 1000 shows showMessageDialog with getResultCodeMessage and pushes state 1. Anything else builds a DialogUtil dialog from getErrorMessage and pushes state 0. Every non-null path then calls viewModel.clearError so the same throwable is not handled again. All of this sits inside an anonymous Action1, so nothing outside the Rx stream can reach it.

I'll move the body into a public static method on the same class that takes the fragment and the throwable. The subscription then just forwards to it with OrderSellDetailFragment.this. Inside, every member access goes through the fragment parameter: setLoading, viewHolder.refreshLayout, createStateAction, showMessageDialog, getResultCodeMessage, getBaseActivity, getErrorMessage and viewModel. Because the method stays in the same class, private and protected members remain reachable, so no visibility changes are needed. I'm choosing a static method that takes the owner over an instance method to match how the neighbouring refactors are shaped. The order-list adapter's click wiring and its refresh callback take the owning object explicitly in the same way. The ignoreView and ignoreMessage factories return empty listeners. I'll add static no-op counterparts with view and message signatures, plus a dismiss helper that only calls dialog.dismiss. Callers may bind to these by method reference later; whether anything uses them yet still needs a look.

The branch order and the comparisons have to survive exactly. The missing-order check comes before the 904 / over-1000 check, and the error is cleared only when the throwable is non-null. A null throwable must still reset the spinner and the refresh layout, and it must do nothing else. The comments about state 0 clearing viewOnce and about the double-handling guard should move along with the code.

A test should call the method directly with a stub fragment and pin down four cases. A missing-order error yields state 0 and no dialog. A 904 code, and a code above 1000, each yield the message dialog and state 1. Any other code yields the generic dialog and state 0. A null throwable only resets loading and refresh. In every non-null case clearError should run exactly once.